The model classes disagree about which helpers they use. Some use one null-check and equality utility, others use a different one, and the JSON field-name annotation also comes from two different packages. Conversation is one of the classes on the older set. This split makes the models harder to read and means two near-identical helpers must be kept in step. Every model, Conversation included, should use one shared null-check and equality helper and one shared JSON name annotation. Serialized field names, equality and setter null-rejection must behave exactly as they do today.

Conversation currently imports runtime.Checks and serialization.JsonName. Two setters use Checks.checkNotNull with the label "<set-?>": setRemark and setRating. Its equals method runs a long chain of Checks.areEqual calls over the object fields, from lastMessageDate through remark. The primitive booleans, contactHasRead and userHasRead, are compared directly with !=. Sibling models are split. ContactData, Channel, EmojiMapping and ChannelsItem use the same runtime.Checks and serialization.JsonName pair. LastMessageData and UpfrontEmailCollection use support.ValueChecks and json.JsonName instead. Nothing is broken functionally. The issue is that the same two jobs, null rejection and null-tolerant equality, live in two differently named places, and the field-name annotation does too.

The fix is to move everything onto one pair: kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual, and a single JsonName under app.annotations. Intrinsics offers methods with these same names and argument shapes, so each call site only changes its qualifier. I'm not building a new in-house helper or making one of the two existing ones canonical, because either choice would still leave a local class to maintain. Rewriting equals to use Objects.equals would also work, but it would make these classes look different from their siblings for no gain.

The risky part is behaviour, not syntax. Channel's doc comment says equality treats null fields as equal. Intrinsics.areEqual handles null on either side and treats two nulls as equal, which probably matches what Checks.areEqual does, but I should confirm that before relying on it. For checkNotNull, the current helpers throw when the setter gets null. I need to check which exception type and message Intrinsics.checkNotNull(Object, String) produces and whether any caller or test depends on the old message text. ContactData runs its id, name and email checks after the bit-mask defaulting, and that order must stay the same. Conversation's setters have no defaulting, so they only need the one call each.

The annotation swap matters more than it looks. If the serializer finds field names by looking up a specific annotation class, then pointing JsonName at app.annotations means that annotation must be the one the serializer recognises. Otherwise every @JsonName on Conversation would quietly stop renaming fields. The annotation needs the same element name and runtime retention, and the serializer configuration needs a look. Once all models have moved, runtime.Checks, support.ValueChecks, serialization.JsonName and json.JsonName may have no users left. I'll search for remaining references before deciding whether to delete them. The other imports in Conversation, such as formatting.Appends, hashing.HashCodes and text.StringBuilders, stay as they are.

Beyond Conversation, the same edit is needed in every model that still uses either old pair: the siblings listed above and any others a search turns up. The Kotlin stdlib also has to be on the compile classpath for this module, which I'll verify in the build file.

Tests should check that a Conversation round-trips through JSON with its field names unchanged. They should check that setRemark(null) and setRating(null) still throw, and that two Conversations with matching fields, including null object fields, are equal. Finally, a difference in one field, such as remark, or in one boolean, such as userHasRead, should make equals return false.